Boron swords that oxidise into boron trioxide swords misbehave in three ways. If a player stops holding the sword and picks it up again, the timer from the earlier hold can still fire, so the conversion comes well before the full four minutes of the new hold. The converted sword is built from the stack held when the wait began, so changes made during the wait are lost or wrong. The converted sword's damage is also overwritten by the copied tag. The conversion should follow only the latest hold and should reflect the sword actually held.

Today `execute` puts the entity's UUID into `CONVERSION_QUEUE` and queues a 4800-tick task through `queueServerWork`. When the main hand no longer holds a boron sword, the entry is removed so a fresh timer can start later. The old task is never cancelled, though. It only rechecks that the entity is alive, holds a boron sword and lacks the antioxidant enchantment. So after a switch away and back, the older task passes those checks and converts the sword early. The new task fires later against whatever is held then.

I will give each queued task an identity. A second map, keyed by UUID, stores a fresh `Object` token each time a timer is queued. When the task fires, it calls `CONVERSION_TOKENS.remove(entityUUID, token)`. If the stored token has been replaced, the task returns without doing anything. If the token still matches, the same call clears the entry. I prefer this to trying to cancel the scheduled work, because the queue helper gives me no handle to cancel, and a per-entity token is cheap. Reusing the Boolean value in `CONVERSION_QUEUE` would not tell two timers apart.

The same task builds the new sword from `originalSword`, the stack captured when it was queued. During four minutes the player may swap in a different boron sword, rename it, or take damage on it, and those changes are dropped. I will build from `entity.m_21205_()` at fire time, which also agrees with the checks that run just before. Inside `createBoronTrioxideSword`, copying the original tag with `m_41751_` replaces the whole tag, and that tag probably carries the stored damage. So I read `m_41773_()` before the copy and write it back with `m_41721_` afterwards. Enchantments are still taken from the copied tag, as the existing comment says.

Edge cases: the entity may die, or the world may unload, between queueing and firing. The existing recheck still covers those. If the task returns early, its token is already gone from the map, replaced by a newer timer's. Tests should check three things. First, a switch away and back does not convert before 4800 ticks from the second hold. Second, the converted sword reflects the stack held when the task fires. Third, its damage value is the one `createBoronTrioxideSword` computed, not the original tag's.